The history date-range filter has ragged edges. The start of the range picks up the current time's seconds and milliseconds, so entries in the first seconds of the first day can be dropped. The range also stops at 23:59 on the last day, so entries after that minute are missed. The filter should cover the whole of every chosen day.

Right now the filter builds startDate with Calendar.getInstance() and then calendar.set(fromYear, fromMonth, fromDay, 0, 0). That set call only touches year, month, day, hour and minute. SECOND and MILLISECOND keep whatever the clock said when the sheet was confirmed, so the start lands at something like 00:00:37.412. endDate is built the same way at 23:59, with the same leftover seconds and milliseconds. The existing comment even admits that seconds and milliseconds stay at the current time's values. The result is that the range edges shift with the wall clock: an entry at 00:00:05 on the first day, or 23:59:50 on the last, may or may not be included.

I could call clear() on the Calendar before set(), which leaves the Calendar's time zone as it was and only unsets the field values. Setting SECOND and MILLISECOND explicitly is simpler and makes the intent obvious: 0 and 0 for the start, 59 and 999 for the end. I also need to fix the comments. Whether the comparison against entry times is inclusive still needs a look. A test should pin the start to exactly midnight and the end to 23:59:59.999 of the chosen days.